The lookup that finds the header's "client" icon is copied into several behavior classes. ImprintBehaviour, ToolsViewBehaviour and ContentViewBehavior each search the left views, then the right views, for the client icon. Every header should answer this question the same way from one shared place, so the copies cannot drift apart.

Right now ImprintBehaviour.getClientIconInfo looks up DesignInformation.CLIENT_ICON in getLeftViewsNames() and, if it finds a match, returns the view at that index from getLeftViews() cast to ImageButtonBehavior. Otherwise it does the same with the right-hand lists, and returns null when neither side has the icon. ToolsViewBehaviour and ContentViewBehavior each have a getClientIcon with the same body. All three extend HeaderBehavior, which owns leftViewsNames, leftViews, rightViewsNames and rightViews, so the lookup belongs there. I'm moving a single getClientIcon into HeaderBehavior that reads those fields directly. The subclass copies and their now-unused DesignInformation imports go away, along with the ImageButtonBehavior imports outside ImprintBehaviour.

In ImprintBehaviour I'm keeping getClientIconInfo as a one-line delegate to getClientIcon instead of renaming it. Existing callers use that name, probably elsewhere, and I haven't checked them all. Behaviour must stay identical: left side wins if both sides hold the icon, and null when it is absent. A test should pin down the left-only, right-only, both and neither cases.